The code that builds the login Intent in NetworkError (and similar spots across the project) casts AppGlobals.getsApplication() to Context. That cast is redundant, the compiler warns about it, and it clutters the code. Drop these needless casts so the code reads cleanly and the warnings go away. Keep the login-redirect behaviour exactly as it is.

In NetworkError, three branches send the user back to login. Each builds an Intent from AppGlobals.getsApplication() as Context plus a class looked up by name, Class.forName("com.sollerex.firstbox.ui.auth.LoginActivity"), and sets FLAG_ACTIVITY_NEW_TASK. The cast would only be needed if the return type were not a plain Context. Now it probably already is, since these casts are being flagged as useless. Dropping the cast does not change what gets passed in, so the Intent and its flags behave the same. With no cast left, the android.content.Context import has no use in this file, so it goes too.

I'm sweeping every call site and not just this one. The same pattern appears in ToastUtil, SpUtils, UmengManager, RtmManager, AvApi and Video, and NetworkUtils casts AppGlobals.getApplication() the same way. The adapter construction in the health-list fragments also carries redundant casts. One thing needs checking: UmengManager casts to Context? in some places. That cast is redundant whether or not the getter's return type is non-null. The Class.forName lookup stays as it is. There is no behaviour to test beyond a clean compile with no new warnings.